Toast messages across the consumer app still go through the old RxTool helper in the tools package. We want StartAgreementActivity and the other screens to use the project's shared toast utility instead, so every screen surfaces messages the same way. The disagree-button toast text must stay unchanged.

Right now StartAgreementActivity imports RxTool from the tools package only for one call. When the user taps disagree_tv, it shows "请同意后使用示例出行APP" through RxTool.toastMessage, and nothing else happens, so the app stays unusable until the user agrees. The other activities are moving their toasts to ToastUtils.show in the utils package, and their click-throttle and null-string checks to ToolsUtils. If this screen is left on RxTool, it keeps a dependency on a helper that is probably going away.

The fix here is small. I swap the import and replace the call, keeping the same message string and the same branch behaviour. SPUtils stays where it is in tools. I still need to check that ToastUtils.show accepts a plain String and needs no context. I also need to check that no other RxTool use remains in this file. A test should confirm that tapping disagree shows exactly that text and does not move the user past the agreement screen.